The auto-login path in LiaMainActivity reaches the Users node through unclear short method names (m, b) instead of the public Firebase Realtime Database API. Other screens are being moved to the named API, and this call needs the same treatment. That keeps the code readable and consistent across screens.

When a saved phone, password and user name are present, LiaMainActivity takes the root reference and calls m("Users").m(UserPhonekey). It then calls b(...) with a LoginListener to read the user's record once before continuing with the "already logged" progress dialog. The names m and b are unclear. Elsewhere the same pattern maps to child(...) and addListenerForSingleValueEvent(...), as the register, login-click and settings code shows. So I'll use those here too: child("Users").child(UserPhonekey).addListenerForSingleValueEvent(new LoginListener(...)).

The behaviour should stay a one-time read, not a persistent listener. That's why addListenerForSingleValueEvent is the right match and addValueEventListener, which the settings profile load uses, is not. I still need to check that LoginListener implements the public ValueEventListener type, or this won't compile. A test should confirm that with stored credentials, the stored user's record is read exactly once and the login flow continues.